The message list screen has confusing names that make its paging logic hard to follow. The list field is misspelled. The parsed server reply is named as if it were a VIP response. The page-loading method takes a parameter with the same name as the activity's page counter, so the check that drops stale replies has to tell the two apart by qualifying one of them. I want clear, correctly spelled names so the next person can see which page value is which. Loading, paging, refresh and the empty view must behave exactly as they do now.

The activity keeps a `page` field that tracks the next page to fetch. `getMsgList(int page)` builds a `MessageRequest` with that argument. Its response listener first checks `page != MessageActivity.this.page`. If they differ, the reply belongs to a page that a reload has since replaced, so it is dropped and the spinner stays on. Otherwise the listener decrypts the reply and parses it into a variable called `vipResponse`. On code 0 with a non-empty `info`, it replaces the data on page 1 and appends on later pages, then advances the field. The list view is held in `mLvMesage`, and it is used in setup, the empty-view wiring and the scroll listener's edge checks.

None of this is a functional bug. The problem is readability. The parameter shadows the field, so the same bare word means the request's page inside the listener, while the rest of the handler has to write `MessageActivity.this.page` to reach the counter. The Javadoc even warns about the shadowing instead of removing it. `vipResponse` looks copied from another screen and suggests the wrong type. `mLvMesage` is just a typo.

I will rename the parameter to `requestPage` and keep the field as `page`. The stale check then reads `requestPage != page` with no qualification, and that comparison states the intent directly. I considered renaming the field instead. But the field is what the rest of the handler increments and compares against 1, and it may be read elsewhere in the class, so touching the parameter is the smaller and more local change. The existing `MessageActivity.this.page` uses further down stay as they are. They are now unambiguous, and they still refer to the same field. I will update the Javadoc so it no longer talks about shadowing. `vipResponse` becomes `messageResponse` throughout the success branch. `mLvMesage` becomes `mLvMessage` at every use, including the two `CommonUtils` edge checks in `onScroll`. The layout id `lv_message` is already correct, so it stays.

There is one subtle point. `requestPage` is captured by the anonymous `Response.Listener`, so it must remain effectively final. It is never reassigned, so that holds, just as it did for the old parameter. Callers pass the page positionally, so renaming the parameter does not affect them. I still need to check the rest of the method below the success branch, such as any error listener or network-unavailable path, for remaining references to the old names. The compiler will flag any I miss, because the old identifiers will no longer exist. Any stale read of the bare `page` inside the listener would now silently mean the field, so I will check for that by eye.

The same cleanup spirit applies to sibling screens that change alongside this one. The password screen's `verifySms` actually changes the password. `PublishRecordActivity` has `setEmpytView` and `refereshGoodsRecord`. Other files have vague names like `arrList` and `msg`. Each of those renames has to reach every call site, including the EventBus handler that triggers the goods refresh.

A test should pin down that behavior is unchanged. A reply whose request page no longer matches the current page is ignored and leaves the spinner running. An empty first page clears the adapter so the empty view appears. A non-empty first page replaces the data and marks messages read, and a later page appends. The page counter advances only after a non-empty successful load. Pull-to-refresh enablement at the top and load-more at the bottom should also behave as before.